The display programs still refer to the shared module classes by their old opaque names and package locations. That includes the base module with its two data structures, the message module, and helpers kept in the catch-all XX package. Those modules are being moved into clearly named packages (base, inventory, operations), and the classes and data-structure fields are getting readable names. Until this program is updated it no longer builds against the new module layout. It needs to compile against the reorganized modules and behave exactly as it does today.

Today this program injects ua3Bua3 as bua3Module and ua3MUB as messageModule. It imports ua3DA8 and ua3DAR1 from the Bua3 package, and ua3INVD8 and ua3KEY from the XX package. It touches the base module in two ways. Around each FMT3 display it copies bua3Module.b£1$ds.£rasdi into screenFormat.£rasdi00 before calling uiaModule.£uia(), then copies it back afterwards. In £nav and £ric it checks bua3Module.b£2$ds.££b£2j. When that flag is "1", the B£NAV0 or B£RICPCL call is made with indicator 35 as its error indicator. Otherwise 35 is turned off and the call has no indicator.

What forces the change is not a fault in this program's logic. The module layer is being reorganized. The base module and some of its helpers move into a base package, and the XX grab-bag is split into inventory and operations packages. The message module and the base module get readable class names, MuModule and BaseModule. The two data structures on the base module become settingsDs and paramsDs. Every program that uses these has to follow, or it won't compile.

I'll keep the edit as narrow as possible. The injected field names bua3Module and messageModule stay as they are, so the dozens of call sites in the body don't churn. Only the import lines, the two field types, and the data-structure member accesses change. The other imports stay exactly as they are: ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES in Bua3, ua3Cua33, and ua3UIA in LO. I could leave deprecated subclasses or aliases under the old names so programs migrate gradually. But two classes with overlapping roles would make the injection scope ambiguous, and a clean rename across all callers is simpler to reason about.

The part that matters for behaviour is that the £rasdi round-trip and the ££b£2j gate read the same storage they did before. The renamed data structures must still be the same objects with the same subfields: £rasdi and ££b£2j keep their names. The injected BaseModule instance must also be shared with the other programs the way ua3Bua3 was, because £rasdi is carried across programs through that module. The DI scoping of the renamed class probably still needs a look to confirm it is unchanged. The ££b£2j test stays a plain equality with "1", so any other value, including blanks, still takes the path where 35 is set OFF.

The same rename has to land in the sibling display programs: Cua3LEG0D, Cua3RE01D and Cua3SI01G. Those also swap ua3AUA for AuaProgram and ua3MDV for MdvModule, and pull ua3CTXT, ua3CKO and ua3RISBS from their new packages. This program doesn't use those, so nothing of that kind changes here. Anything else in the project that still imports from XX.gen or references b£1$ds or b£2$ds will need the same treatment. A project-wide search for the old names is the way to find them.

A test should pin down first that the program builds and that the injector can resolve BaseModule and MuModule. After that, two behaviours. In £nav and £ric, a paramsDs.££b£2j of "1" should pass indicator 35 to the call, and any other value should leave 35 OFF. A value placed in settingsDs.£rasdi before a display should reach screenFormat.£rasdi00, and whatever the UI module returns in £rasdi00 should be written back to settingsDs.£rasdi.